On the forum user profile view, binding a null user leaves the old content on screen but clears the stored user. A later tap on the profile then dereferences that missing user and crashes. Taps should be quietly ignored until a user is bound.

Right now bindProfile with a null ForumUser leaves every field on screen untouched but sets forumUser to null. onClick reads forumUser on every tap, so after a null bind the view still looks tappable and the next tap probably throws on that null reference. The simplest fix is an early return at the top of onClick whenever forumUser is null, before the view id is even read. That way no branch, including the own-profile check for the image and details, can reach the missing user. I could guard each branch separately, or keep the previous user when null is passed. Each branch would still need its own guard, though, and keeping the old user would change what bindProfile promises.

I also need to update the bindProfile doc comment. It currently warns that onClick dereferences forumUser on every tap, and after this it should say taps are ignored until a user is bound. A test should bind null and then tap the image and details views. It should expect no crash and no editor opening. It should then bind a real user and check that taps behave as before.